The tab-field click handler in TabFieldButton, and the matching tab-switch handler, use placeholder local names: s1/s2 for the tooltip constructor's parameters, dummyStr for the session encoding, i2 for a child loop index, and s9, i5 and table3 for the OK code, the selected index and the target table. These names hide what each value means. That makes the OK-code flow hard to follow and easy to break when someone edits it. I want these handlers to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

Today TabFieldClickListener takes two strings it calls s1 and s2 and passes them straight to the Tooltip super constructor. In onClick it reads the current session's encoding into a variable called dummyStr. That is odd, because the value is not a dummy at all. It is the encoding that LiquidUtils.toJavaString uses to decode the control's field name. The handler then walks the children of buttonGrid backwards with an index named i2. At the end it builds the "%_GC <control id> <event id>" string in s9, reads ScrollConfig.selectedIndex into i5, and fetches the VivienTable into table3. It sets the OK code on that table and passes the table to sendLookup.

The problem is purely readability. Nothing computes the wrong thing. But names like dummyStr suggest a throwaway value, and someone might "clean it up" and break the decoding. Names like s9 and table3 give no hint that the OK code has to be set on the same table that sendLookup sends, and the comments exist only to make up for that. Renaming to text and extendedText, encoding, childIndex, okCode, selectedIndex and table makes the code describe itself.

I am deliberately keeping this to renames. The code invites other clean-ups. The handler fetches GLApplication from the context at least three times and reads the session both through `session` and through getApp(). The empty-text check compares getText() with null and with "" through equals. Pulling the shared OK-code block into a helper is another option, since TabSwitchListener repeats it with the event id and the context it reads from (owner.context2) different. But each of those changes behaviour or structure and deserves its own review. A pure rename is trivially checkable. The extendedText name matches what I take to be Tooltip's second argument, though I should glance at Tooltip's constructor to make sure the name fits.

The edge cases are all about not changing meaning. Every use of a renamed local has to be updated, including `okCode.length()` passed to SetOkCode and the table passed to sendLookup. A shadowing conflict would be silent, so I need to make sure the new names clash with no field in TabFieldButton, GuiControl or Tooltip. `table` and `encoding` are the likeliest to collide. The loop bounds stay as they are, starting at controlsLength and running while childIndex >= 0.

TabSwitchListener has the identical s9/i5/table3 block for TABCONTROL_SWITCHTAB_ID, so I rename it the same way to keep the two handlers parallel. No test should see any difference. What is worth pinning down is that clicking a tab field still sets "%_GC <id> TABCONTROL_EVENT_ON_TABFIELDS_ID" on the table at ScrollConfig.selectedIndex before sendLookup. The same holds for the switch-tab id in the other listener. Both should keep the length argument equal to the string's length.